The teaching-jobs and history-jobs tests generate mobile numbers from fixed prefixes that may overlap accounts created by other tests or earlier runs against the test backend. Each class should draw from its own distinct, unused number range, so registrations do not collide and the tests stay independent.

TeachJobsTest's mobile() formats "1344444" plus a four-digit counter from nextMobile, and HistoryJobsTest does the same with "1333333". Those ranges are probably already taken by accounts left from earlier runs or by other suites. When a number is already registered, a test's signup can fail or land on someone else's data. I'll move both classes to neighbouring but separate prefixes, 1340905 and 1340906, keeping the same counter format. That way they never overlap each other, and neither reuses the old values. Other test classes using mobile() still need a check so no two share a prefix.

While in TeachJobsTest, I'll fold the single-use unwrap helper into started(). It walks getBaseContext() until it reaches an Activity. The old helper returned Object and stopped at any non-ContextWrapper. Now the loop casts directly, so a context chain with no Activity still fails, just with a ClassCastException on the wrapper cast instead of the Activity cast.